The coroutine lambda classes in app.ui, such as ThresholdSuspendLambda, refer to the continuation and scope types through opaque names like i2.d_2 and D2.y_2. That makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. They should refer to the recognizable library types, Continuation and CoroutineScope, so the code can be understood and maintained. Behavior must stay exactly as it is.

ThresholdSuspendLambda extends i_2 and implements e_2. Its constructor takes a boolean, a c_2 listener, an f0_2 zoom state and a d_2 completion, which it passes to super(2, ...). g casts its second argument to d_2 and its first to y_2, calls i to get a fresh copy, and runs k with x_2.a. The copy carries the same flag, listener and holder. i is typed as taking and returning d_2. The same shape repeats in ProgressResetEffect, ContextCleanupJob, SuspendInvoker, RunActionCoroutine, StorageResetCoroutine, CleanupJob and UpdateFilterJob. In each of them d_2 plays the continuation role and y_2 the scope role. So I want to retype all of them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than rename only this one class.

In this file I swap the two imports and update the constructor parameter, the casts in g and the signature of i. The x_2 import stays because g still passes x_2.a to k. The other classes, where they keep a local unit variable, can type it as kotlin.Unit while still assigning d2.x_2.a. Since i overrides the base class method, the base class i_2 probably has to declare the same Continuation type for the override to compile, so that still needs a look. This should change no runtime behavior. A test should pin down that g still builds a new instance with the same captured values and returns what k returns.